The input listeners still point at the short, single-letter libGDX listener and event types. Those types are hard to read and do not match the readable scene2d names the codebase is moving to. Listener classes across the dialogs and screens should use the proper scene2d ClickListener and InputEvent types, so the code stays consistent and clear.

Today the private DragListener in ItemPanel extends com.badlogic.gdx.e.a.c.e, and both of its overrides take an event of type f, imported from com.badlogic.gdx.e.a. The press override records lastY and downY and returns true. The drag override cancels touch focus for every listener but itself once the finger has moved more than 10 pixels from downY. None of that behaviour needs to change. Only the supertype and the parameter type do. I switch the superclass to the scene2d ClickListener, replace the f import with InputEvent, and retype both overrides. The method names a stay as they are, because they still have to override the superclass methods.

I leave the other single-letter references alone for now: the ItemPanel superclass e, the cast to com.badlogic.gdx.e.a.j, and the af import. That keeps this step limited to listeners, matching the same swap in CancelClickListener, SwipeListener, the effect listeners and the key handlers. A compile check should confirm that the overrides still bind. A test should confirm that dragging past 10 pixels still cancels the item's touch.